The parameters across this HTTP request class have meaningless names such as paramString1, paramString3, paramParameters2 and paramBoolean. The public POST constructor takes three Strings and a Parameters, and neither its signature nor IDE hints say which String is the URL, which is the body and which is the content type, so they are easy to mix up. The same goes for execute, the Type enum, and Parameters.create and add. Each parameter should carry a name that says what it is, with no change in behaviour, so the class is easier to read and call correctly.

Every parameter in this class has a positional, type-based name. The private constructor takes paramString1, paramType, paramParameters1, paramParameters2, paramString2 and paramString3, and only the assignments in its body show what each one means. The public constructor passes its four arguments through in an order that is just as opaque. notifyListener takes a bare paramBoolean, which it passes to onComplete. Parameters.create takes paramVarArgs, although it expects alternating keys and values, and add takes paramObject1 and paramObject2.

The biggest need is the public POST constructor. It takes String, String, String, Parameters, and nothing tells a caller that the order is url, body, contentType, headers. I take each name from the field it is stored in or from what the code does with it. So I use url, type, params, headers, body and contentType in the constructors, and connected for the boolean, since it is forwarded as the completion flag. I use callback in execute, method in the Type constructor, capacity for the ArrayList size, keysAndValues for create, and key and value for add. I could go further and add a builder or wrapper types to keep the three Strings apart. That would change the public API and every caller, while plain renames change no behaviour at all, so I keep this to naming.

Once a parameter shares its field's name, it shadows that field, so I check each use. The constructor assignments already qualify the target with this., so this.url = url and the others still assign fields from parameters. In the null check for headers, both the test and the non-null branch refer to the parameter, which is the intended meaning: use the passed headers, or an empty Parameters if none. The Type constructor keeps this.method = method. The params argument is still ignored and the field is still built from Parameters.create(new Object[0]). That needs its own look and is out of scope for a pure rename, so I don't touch it. The comments about dropping a second callback and returning null for an odd argument count still hold word for word.

Java parameter names are not part of the method signature, so no caller has to change. Overload resolution and binary compatibility are unaffected, and no other file needs editing. The local variable localParameters and the loop index stay as they are, because they are not parameters and are clear enough.

Since nothing should change in behaviour, tests should check the current contract. The four-argument constructor should produce a POST request with url, body and contentType in the right fields. Null headers should become an empty set. Parameters.create should return null for an odd number of arguments and pair the rest in order. add should skip a null key or value and turn both into Strings. A second execute call while the first run is still pending should not replace the listener.